Retire the in-house `Preconditions` helper so argument and state checks use only standard mechanisms. Callers in the GUI, domain and USB code should keep failing when inputs are missing or invalid, with the same explanatory messages where there are any.

In `getHub`, `Preconditions.requirePresent(hub, ...)` fails with a lazily built "Unable to extract comhub from" message before `hub` is returned. I'll switch it to `hub.orElseThrow` with an `IllegalArgumentException` that carries the same text, so the message stays inside a lambda. The method still returns `hub` itself and drops the result of `orElseThrow`. I need to check that the declared type of `hub` matches the `CommunicationHub` return type. I also need to check which exception `requirePresent` threw before, so callers catching it don't break.

Elsewhere I'll replace `requireNonNull` and `requireCondition` with Commons Lang `Validate`. `requirePresent` on other lookups becomes a plain `get()`, and `requireSize` becomes a check that the size `== 2`. Those replacements build their messages eagerly and lose the lazy-message benefit. The bare `get()` calls had no custom text to lose, since those `requirePresent` calls passed no message. Tests should confirm that missing values still throw and that the message text survives where it is kept.